The check-in dialogs (location permission, geo check-in, and the geo check-in success dialog) should report their result back to the screen that opened them. Any screen that checks members in should be able to host these dialogs without special wiring of its own.

Several screens (ReservationDetailsFragment, ReserveConfirmationFragment, UpcomingReservationsListFragment, ClassHistoryFragment, HomeFragment) each inject their own geoCheckInEventSender as a MessageSink<CheckInResult>. Today the dialog host modules only bind the dialog as a Fragment. Nothing gives a dialog its parent's relay, so it cannot answer on the sink the parent screen is listening to. I'd rather not have the dialog inject a fresh sink, because then the answer would not reach the parent's relay.

My plan is a small CheckInScreen interface that exposes geoCheckInEventSender. Each hosting fragment implements it by marking its existing injected property override. A CheckInDialogModule then provides the relay from requireParentFragment(), cast to CheckInScreen. It is included in the three dialog host modules. That module also casts the sink to SessionViewModel, which only works if the injected MessageSink really is that type. This probably holds but still needs a look. The parent cast also fails if a dialog is shown by a fragment that is not a CheckInScreen, or from an activity, where requireParentFragment throws. A test should pin down that the dialog's result arrives on the parent screen's sink.